In InfoFragment, the helper that checks whether the description download task is still active is called isDownloadCaptions. The name reads like an action or a setting, not a status check, so onDestroy is confusing to read. It should be renamed so it clearly says it reports whether the description download is running.

The private helper returns true when proc is non-null and its status is not AsyncTask.Status.FINISHED, so a PENDING task counts as well as a RUNNING one. onDestroy uses it to decide whether to call proc.cancel(true). The name isDownloadCaptions suggests a flag about captions, not a running-state query, and it does not match the Javadoc. Renaming it to isDescrDownloadRunning lines its name up with what it returns and with the description download it guards. The body stays unchanged, including the PENDING case. I keep the method private and do not rename proc, so the change stays small.

Since the method is private, its callers should all be in this class. I still need to search the class for any other call sites and update them too. The behaviour does not change, so no new test is needed. Any existing check that a PENDING or running task is cancelled in onDestroy should still pass.